Dev-mode debug logging is gated inconsistently. Across the app, some classes read the dev flag from DebugFlags, some from RfnSettings, and some from RfnConfig. We want one source of truth for "is this a dev build", so debug output like the billing action log is switched on and off consistently.

Right now BillingActions checks DebugFlags.isDev before logging the billing action through RfnLogger.debug. Other classes do the same job with RfnSettings.isDev (UserAuthorityRowActivity) or RfnConfig.isDev (TableAdminActivity). Three holders for one boolean can drift apart, and then a build logs in one screen but not another. I'm consolidating onto BuildConfig.isDev in midavia.rfnutil. It's the natural home for a build-time switch, better than keeping any of the three settings-style classes as the canonical one.

In this file the work is only the import swap and the condition in launchBillingAction. What it logs and the rest of the billing flow stay the same. I still need to sweep the remaining callers of the old fields, and decide whether DebugFlags, RfnSettings and RfnConfig keep an isDev at all. I also need to confirm that BuildConfig.isDev is set correctly per build variant. A check should pin down that release builds report isDev false, so no billing debug lines are emitted there.